On the live traffic start screen, the Search button does nothing, and the keyboard's search action on the search field does nothing either. Tapping Search should open the live traffic screen for the typed place. An empty field should be refused with a message, so users aren't stuck on the start screen.

In LiveTrafficStartActivity's binding setup, some handlers already return true or false from a `when` that falls through to `else -> false`. Nothing is attached to searchButton, though, and searchEditText has no editor-action listener, so neither the tap nor the IME search key does anything. The project already has shared handlers: ClickDispatcher2, which dispatches on an integer id, and SearchEditorActionListener, which takes a mode number, the binding and the activity. LiveTrafficActivity is being wired with mode 1 of that listener, which trims the text, refuses a blank field and hides the keyboard. For the start screen I reuse these and pick ClickDispatcher2 case 12 and listener mode 2, rather than writing inline lambdas. I still need to confirm that case 12 and mode 2 do what this screen needs.

The test should start the activity and tap Search with an empty field. It should expect the error_enter_location toast and no activity started. Then it should type "Eiffel Tower", tap Search again, and expect LiveTrafficActivity to start with that text in the "extra" extra.